The retained scope component cannot yet act as Hilt's activity-retained component. It caches a home-grown registry object behind the project's own source and caching types, and it cannot build activity components or hand out the retained lifecycle. It should plug into Hilt's standard contracts. Activities then get their components from it, and each retained scope exposes one lifecycle object that lives as long as that scope.

ScopedComponent holds one ObjectSource built from a DefaultProvider. That provider returns a new InjectionRegistry on every call. The constructor wraps it in CachingFactory by hand: it sets the UNSET sentinel and the wrapped source. It keeps an instanceof check, but a fresh DefaultProvider is never a CachingFactory, so the check always passes. Nothing here implements the builder or lifecycle accessors that Hilt expects of an activity-retained component, so activities cannot get their component from it.

I'll make the field a dagger.internal.Provider and let DoubleCheck.provider handle once-only creation instead of keeping the custom cache. That drops the instanceof check that always passes. DefaultProvider has to implement Provider and return a RetainedLifecycleImpl. ProviderSwitch and the other ObjectSource implementers move to Provider as well. getActivityRetainedLifecycle casts the cached value. activityComponentBuilder returns an IndexedFactory with the ACTIVITY index, carrying the parent graph and this scope, so the activity component is tied to its retained owner. The caching stays per instance: two ScopedComponents must give different lifecycles. A test should check that repeated getActivityRetainedLifecycle calls on one instance return the same object and that separate instances differ. It should also check that the activity builder's build gives an AppComponent bound to this scope. Whatever still imports app.supply should probably be checked too.